The panorama config parsing is being consolidated under an XML package, and the old manager-level parser class in the parser package is being replaced. PanoPlayerUrl still constructs the old parser, so it has to move to the new XML config parser. Behaviour stays the same: parsing both inline XML and XML loaded from a remote URL yields ManagerData for the callback.

PanoPlayerUrl.parse has two paths. When remoteUrl is empty, it builds a ManagerParser, sets the base URL from this.url, parses the stored xml string, and hands the resulting ManagerData to callback.onDataParsed. Otherwise it loads the text asynchronously through TextLoader.loadAsync and does the same parsing inside onLoaded. Both paths depend on ManagerParser, which the parser reorganisation is retiring, so the file would stop compiling once that class is gone.

Both call sites should move together to PanoramaConfigParser in com.player.xml, using setBasePath for the base and parseManagerData for the parse, which still returns ManagerData. I'll keep the surrounding control flow and callback untouched. I'm not adding a thin adapter that keeps the ManagerParser name, because that would leave two names for the same job. Other classes that still import ManagerParser probably need the same change, and I'll need to check them. A test should confirm that the inline and remote paths give equivalent ManagerData for the same XML, and that relative asset paths still resolve against the base.